The preview-URL request on the PPT/Word attachment detail screen refers to the HTTP library's text response handler and its parameter-adding call by cryptic short names (`al`, `b`). It should use the library's real, readable names, as the other network screens now do, so it builds and is maintainable.

Right now `requestPreviewUrl` puts the attachment id on a `RequestParams` through `params.b("attachId", ...)`. It then passes an anonymous `new al()` to `getClient().get`. That handler's `onSuccess(int, Header[], String)` parses the JSON array whose first element carries `preview_url`. Neither name says anything. The `onSuccess` signature with a String body matches `TextHttpResponseHandler`, and `b` takes a string key and a string value, which fits `RequestParams.add`. So I swap the import and both uses. `put` would also accept a String. But `add` keeps this screen in line with the sibling screens `LearningAnalysisView` and `ReportView`, which use `add` for their string values. With a single key, append-versus-replace makes no difference.

Runtime behaviour should stay the same: same URL with `access_token`, same parameter, same parsing. Any `onFailure` override in this handler still needs a look to confirm it matches `TextHttpResponseHandler`'s `(int, Header[], String, Throwable)` form. A test should check that `attachId` reaches the query string and that a success body still yields the preview url.